After logging out, the app lands on the login/register screen. Pressing back there currently just closes that screen. That can bring back the activity the user logged out from, which still expects a signed-in user. Back on the signed-out entry screen should exit the app, as it does on home.

Right now LoginRegisterActivity does not override onBackPressed, so back simply finishes it. Whatever sits beneath it in the stack then resumes, for example the screen where the user tapped log out. The stored user info is already cleared by then, so any screen that reads it would come back in a broken state. The comment I'm adding says home already exits the app on back, and I want the same behaviour here. Calling ActivityUtils.finishAllActivities() after super.onBackPressed() clears the whole stack. That is simpler and more robust than trying to work out which earlier screens depend on the user, or adjusting launch flags at every place that starts the login screen.

In the logout test, I open the LoginRegisterActivity that logout started and call onBackPressed on it. Then I assert that the original activity is finishing, so the pre-logout screen cannot be reached again.